The Robolectric tests that drive the app against the local stub backend cannot yet exercise whole user jobs such as signing in, opening the main screen or paying for an upgrade. Under the test JVM the TLS handshake with the backend fails, network answers arrive off the main thread, and WorkManager and Firebase are never initialised. Tests also have no simple way to create and sign in an account, trigger the app's periodic background work, or read the text of the app's custom toasts. The shared test base should make all of this behave as it does on a device.

Right now the shared base class for app tests only starts the stub backend once per JVM, on 127.0.0.1:443, and offers waitFor, which runs the main looper until a condition holds. That is enough for plain calls, but not for tests that start LoginActivity or MainActivity and go through a full sign-in. Those tests need TLS that works, Retrofit callbacks on the main thread, the app's background machinery set up, and a few helpers that avoid repeating the same setup code.

TLS fails because Robolectric installs Conscrypt as the JVM's security provider by default. Inside the same JVM that breaks the JDK TLS used by the backend's server side. I annotate the base class with @ConscryptMode(Mode.OFF) and note the reason in the class comment. Switching it off for this test hierarchy only is narrower than changing global Robolectric settings.

Retrofit picks a main-thread callback executor only when it sees Android's VM name, and its Platform class reads that once, at class initialisation. In a @Before method I set java.vm.name to "Dalvik", force retrofit2.Platform to initialise through the test's own class loader, and restore the old value in a finally block. Later calls are cheap because the class is already initialised. Whether that happens once per sandbox or more often, the result is the same. Another approach would be to give every Retrofit builder its own callback executor, but that means changing production code just for tests.

Robolectric also skips the content providers declared in the manifest, so WorkManager's androidx.startup InitializationProvider and FirebaseInitProvider never run. A second @Before asks the package manager for the app's own providers (GET_PROVIDERS) and sets each one up with Robolectric.setupContentProvider under its declared authority, as the device does at process start. This relies on the manifest declaring at least one provider, which it currently does. I prefer this to WorkManager's test initialisation because it keeps the app's real configuration.

Next come the helpers. register puts an ANDROID_ID into Settings.Secure so DeviceIdProvider returns a realistic value. It then calls UserService.register with an e-mail of username@mail.example, and fails unless the listener has reached onStop. signIn calls UserService.login and requires Result.SUCCESS. runPeriodicWorkNow marks the active network as connected Wi-Fi with INTERNET and VALIDATED capabilities, which meets the CONNECTED constraint. Then, on WorkManager's task thread, it resets the last-enqueued time of each ENQUEUED work under the tag and calls Schedulers.schedule, so the period counts as elapsed. Work in any other state is skipped. toastText reads R.id.messageText from the latest toast's view, because ToastHelper uses the custom classified_toast layout and the plain shadow text would not find the message.

The tests that depend on this are the new activity and fragment tests. One signs in with a name and password, and another signs in automatically with a stored token. The trial sign-in should be refused with the failure toast. MainActivity should open on the configured start screen and navigate through the drawer, and fall back when the server is offline. The account tab should open the payment link. Each test relies on the base class for TLS, callbacks on the main thread and initialised providers.